In PageSelector.selectColor, the PlayArea field is copied into a local named `activity`, and every access goes through that alias. The name hides which object is touched and adds noise. The same copy-to-local pattern appears in several other classes as well. The methods should read the field directly, with behaviour unchanged, so the code is easier to follow.

Today selectColor copies `playArea` into a local called `activity` and uses that alias for everything. Through it, the method sets `selectedColor`, tells `paintView` which color is selected, and decides how to scroll. If the position is within 6 of both `firstVisible` and `lastVisible`, the method scrolls only when the position is near an edge. Near the end it smooth-scrolls to `lastVisible + 1`. Near the start it smooth-scrolls to `position - 1`, but only if that index is not negative. Otherwise it jumps with `scrollToPosition(position)`. The alias does nothing useful: the field is final, and nothing reassigns it inside the method. I could rename the local instead, but removing it is simpler and matches the other classes.

I am replacing every `activity.` with `playArea.` and keeping each comparison and bound exactly as written. The same cleanup goes into the sibling classes that use this pattern, such as ColorProgressUpdater, InterstitialRunnable, GameListener, RestartConfirmListener and LoadCallback. A test should pin down the behaviour of selectColor:
- it should smooth-scroll past the last visible item when the position is near the end;
- it should smooth-scroll back one item near the start, and not at index 0;
- it should jump directly when the position is more than 6 away from either edge.